The `query` method in the focused-monitor list fragment has parameter names that mislead readers. The filter list is called `dates` even though it holds source, rule, emotion, fold-similar and time filters. The flag that picks between the search dialog list and the main list is called `searchIsRefrish`, which sounds like a second refresh flag. Its doc comment repeats these names. The item click lambda also uses a vague `arg1`. I want names that say what each value is, with the doc comment updated to match, so the method is easier to follow. Behaviour must not change.

Today `query(ArrayList<FilterBean> dates, boolean isRefrish, boolean searchIsRefrish)` takes three things. The first is an ordered list of filter beans: the method reads entries 0 to 4 as source, rule, emotion, fold-similar and time. The second says whether to restart at page 1. The third decides whether `mSysData`/`mSearchRefresh`/`pageNum_search` or `mDataArr`/`pageNum` is in play, and whether `searchOrder` is sent. The name `dates` suggests a list of dates, which it is not. `searchIsRefrish` reads as "the search is refreshing", which overlaps with `isRefrish` and hides its real job of choosing the search dialog path.

The cause is just naming, so the fix is a rename. I'll call the list `filterbeans`, matching the field `mFilterbeans` it is stored into. I'll call the flag `isSearchDialog`, because every branch on it chooses between dialog state and main-list state. The javadoc names both parameters, so it has to change with them or it will point at names that no longer exist. In the `setOnItemClickListener` lambda, `arg1` becomes `view1`, since that slot is the clicked view. I use `view1` rather than `view` to avoid clashing with or shadowing a `view` name that probably exists in the enclosing scope. That is worth checking before settling on it.

I considered bigger clean-ups that the code invites. One is splitting `query` into separate search and main-list methods. Another is fixing the `isRefrish` spelling. A third is removing the second `null == filterbeans` check, which cannot be true because the method already returns early when the list is null. Each of these changes structure or touches more call sites and review surface. I'm keeping this to renaming the two misleading parameters and the lambda argument so the change stays obviously behaviour-neutral. Those other tidy-ups can follow separately.

Java passes arguments by position, so renaming parameters does not affect callers of `query`. Every use inside the method body must be updated together, though. That means the early null check, the assignment to `mFilterbeans`, both page-number branches, the later null check, the five `get` calls, and the keyword/order block. If I miss one, the code won't compile, so the compiler catches any gaps. No other file needs editing.

The edge cases are the same as before, because the logic does not change. A null list still shows the toast, calls `over()` and returns. A refresh still resets `mFilterConditions` to page 1. The search path still uses `pageNum_search + 1` when loading more, and the main path uses `pageNum + 1`. A source or emotion id of -1 still maps to null. The comment saying `mSearchRefresh` and `mEmptyView_search` are set in `setDialogView` still holds under the new flag name.

For testing, the goal is to pin down that nothing changes in behaviour. With the flag true and `isRefrish` false, the requested page should be `pageNum_search + 1`, and the keyword and `searchOrder` should be set. With the flag false, the page should be `pageNum + 1`. A null list should return before any request is built. If no such tests exist yet, a compile plus a manual check of the main list, the search dialog and item clicks is the minimum.